The Java screens need the two top bars that show the account balance: the plain one with a title or back button, and the matches one with an optional action. The Java-facing ComposeUtils holder currently forwards only the name field, so those screens cannot reach the balance bars the same way. Both bars should be callable from Java, taking callbacks in the form Java code naturally produces.

Today the ComposeUtils object is the Java-facing holder. Its only forwarder is renderNameField, a @JvmStatic @Composable that hands straight on to the top-level function. The balance bars now live as top-level composables in their own file in app.obnetro. Java cannot conveniently call Kotlin top-level composables by a stable name, so I am adding two @JvmStatic @Composable forwarders beside the existing one, with the same parameter names and order. For renderBalanceSection the forwarder passes everything through unchanged, including the nullable onBack of type () -> Unit and the nullable SoftwareKeyboardController.

renderBalanceDetails is different because the Java callers pass Function0s of any result. I don't want that looseness in the Kotlin API. So the forwarder takes () -> Any? and adapts each callback with ?.let into a lambda that calls it and returns Unit. That keeps null as null, which matters: the section bar shows the back button only when showBack is true and onBack is non-null. The adapted lambdas are new on every call. Any remember keyed on them will therefore recompute, which is probably harmless but still needs a look in the details body.

Tests should cover several things. A Java caller must compile against both statics. Tapping back or the action must run the Java callback. A null callback must mean no back button. In the section bar, the keyboard must be hidden before onBack runs.